The ad manager code has misspelled and misleading local names. In the banner manager, the service class name variable is spelled "serivceName", and a flag that covers both the Xiaomi and Huawei free builds is called "isXiaomiFree". I want these names spelled correctly and describing what they hold, so the code is easier to read and search. Behaviour must not change.

In BannerAdManager, loadService picks between the xiaomi BannerAdService class name and the default one, stores it in a local called serivceName, and passes it to Class.forName. Later, once the no-ad expiry check passes, a boolean built from MyApp.isXiaomiFree() || MyApp.isHuaweiFree() is called isXiaomiFree. That name leaves out Huawei, and it differs from the isMiuiOrHuaweiFree name that loadService already uses for the same condition. A reader could take it for a Xiaomi-only check.

I am only renaming locals: serivceName becomes serviceName, and the second flag becomes isMiuiOrHuaweiFree so it matches the first. Both are method-local, so nothing outside the method refers to them. The class name strings, the reflective constructor lookup and the conditions stay exactly as they are. The same kind of cleanup applies to the sibling ad managers and to comment typos, for consistency. No new test is needed, since nothing observable changes. Compiling and checking that the right BannerAdService is still loaded for the free and non-free builds is enough.